Each login UI test repeats the same steps to have the engine request a login and build the screen that opens. Some checks that the opened screen is the expected one, and some do not. I want one shared way, in the common login test base, to open whichever screen the login starts and confirm its type. That cuts the duplication and keeps a wrong first screen from going unnoticed.

Right now openLoginPage in the base class calls GL2JNILib.OpenXUI with AXT_LOGIN, idles, takes the intent from started(game) and builds a PageContainer from it without checking the intent's target class. AccountLoginTest has its own private openLogin that does the same thing but asserts the component is PageContainer. AutoLoginTest inlines the sequence again for AutoLoginActivity. So the same steps live in three places, and the base version is the one that skips the check.

I'll add a generic helper to the base, taking a Class<T extends Activity>. It fires the login, asserts that the started intent's component class name equals type.getName(), and builds that activity with Robolectric. openLoginPage then calls it with PageContainer and keeps waiting for stackLogin to appear. The check also needs an assertEquals import. AccountLoginTest then uses openLoginPage and drops openLogin along with the unused imports. AutoLoginTest calls the helper with AutoLoginActivity. The existing tests already cover this. A wrong screen should now fail on the class-name assertion, before the test goes on to look up views.